The health plan "adjust successfully" analytics event in the Flutter handler still goes through an old tracking path: the tracker class is imported from a stale package, and a global tid is used. It should go through the current Athena utilities so the event keeps being reported.

Today HealthFlutterHandler imports AthenaEventTracker from the analytics package and a top-level athenaTid from tracking. After returning the effort through result.success, it logs and, if athenaTid is non-null, sends "health_sport_plan_adjust_successfully" with that id via send(). The tracker now probably lives in the tracking package and exposes track() rather than send(). The page id should probably come from AthenaUtils.getAthenaPageId() in the athena package, not from the old global. So I'm fixing both imports and the call site together.

getAthenaPageId() appears to return a nullable value that the tracker can't take directly, so I'll keep the null-safe let guard and convert the id with toInt(). It needs a check whether that value is a string or a numeric type. If it's a string, toInt() would throw on a non-numeric id, and toIntOrNull might be safer. The event name and the log line stay as they are.

A test should pin down two things. When a page id is present, exactly one track call is made with the right event name and the integer id. When the id is null, nothing is sent, and result.success still runs first either way.